The test history "latest" fragment cannot be created properly through its factory methods. The no-argument version leaves the fragment without arguments, so it fails when it starts up. The typed version drops the type it is given. Both factories should produce a usable fragment, and the typed one should open the all-time view for type 0.

Today both newInstance methods return a bare TestHistoryLatestFragment with no arguments set. The comments already say that initData reads getArguments(), so a fragment built by the no-argument factory fails there. The typed factory throws its parameter away, so callers can never get the all-time mode. initData probably tells the modes apart by a "type" string argument. The updated docs say an "allTime" value picks AllTime and anything else, or no key at all, falls back to the star-model mode. I still need to check that in initData.

The fix is to always attach a Bundle. It is empty for the no-argument case. For the typed case it carries "type", which is "allTime" when type is 0 and the number as a string otherwise. I'm passing the state through arguments and not setting mType directly, because arguments survive fragment recreation. A test should check that newInstance() has non-null, empty arguments. It should also check that newInstance(0) stores "allTime" and that a non-zero type selects the star-model mode in initData.